On the home screen, banner images and the annals popup image break when the server returns an absolute picture URL that starts with "http:" instead of "https:". The app treats such a URL as relative and puts the API base URL in front of it, so the image fails to load. Absolute URLs of either scheme should be used as given.

In HomeFragment, the banner query handler and the annals dialog handler both decide whether a picture path is absolute by checking whether it contains "https:". If it does not, they prepend ServerConfig.INSTANCE.getBaseUrl(). A picture served over plain "http:" fails that check, so the full URL gets the base URL glued in front of it and the result is unusable. The cause is the narrow check itself. The fix is to count "http:" as absolute too, in both places. In the banner loop that means adding a second contains condition and rewording the comment. In the showAnnalsDialog ternary I add the same "http:" alternative.

I could try a cleaner startsWith or a URI parse. But the existing code uses contains, and switching would change behaviour for paths that have the scheme somewhere other than the start. I keep the same style and only widen the check. Relative paths with no scheme still get the base URL. A test should cover an "http:" picture, an "https:" picture and a relative path, for both the banner list and the dialog URL.